The generated view-binding classes for the meeting layouts, such as the schedule-participant item, implement an unclear interface `a_2` and find child views through an unclear helper `b_2.a`. Code that expects the standard AndroidX ViewBinding contract cannot use them. They should plug into that contract and use the usual child lookup, with unchanged behaviour: every field is non-null after `bind`, or `bind` throws.

Today `ZmSchedulePItemBinding` implements `a_2`. In `bind` it looks up `imgP` and then `tvP` with `b_2.a(id, rootView)`. On the first null it breaks out of the `missingId` block, so the failure names the first missing view even when `tvP` is also absent. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. Wrapping `a_2` in an adapter would be the other route, but it would keep the opaque dependency for no gain. The lookup takes its arguments in the opposite order, `(rootView, id)`, so each call needs the arguments swapped, not just the name changed. I should check that `b_2.a` searched children the same way, so the lookups resolve the same views. The labelled-break structure and the order of lookups stay as they are, so which view gets reported does not change.

Sibling bindings need the same switch. Some of them also read ids from `R.ViewIds` instead of `R.id`, so those references have to move as well. Any callers typed against `a_2` need a look. A test should inflate the layout and assert that `bind` gives non-null `imgP`, `tvP` and root. It should also pin down that a layout missing both views fails by naming `imgP`.